The sixth entry in the camera settings list opens the browser settings screen in a different way from every other entry, through a separate fragment manager. It should open and go back exactly like the neighbouring settings screens, so navigation and the back stack behave the same.

Today most entries in `CameraSettingsFragment`'s click handler go through `MainActivity.showFragment(this, ...)`, for example `ViewerSettingFragment`. Case 6 instead casts `getActivity()` to `FragmentActivity` and uses `getSupportFragmentManager()` to replace `getId()` with a `BrowserSettingFragment`, adding its own back-stack entry. That puts the browser screen in the support manager while its siblings probably live in the platform manager. I am moving the browser settings fragment to `android.app.Fragment`, and once that is done it can no longer go into the support manager's transaction at all.

So I route case 6 through `MainActivity.showFragment` like the others, rather than keeping a second manager path. That also lets me drop the now-unused `FragmentActivity` import. I still need to check that `showFragment` adds a back-stack entry the same way the old code did. A test should open item 6, confirm the browser settings screen appears in place of this one, and confirm that Back returns to camera settings.